The feature-switch keys for the home-page functions (BFSP, NLBQ, DHBG, JRTJ, SSKC) are written as bare string literals everywhere they are saved to or read from SpHelp. That includes the home presenters, the settings presenter, the application's switch reset and the screens that read the switches. A single typo in any copy would quietly read or write the wrong preference and the switch would misbehave with no error. The key strings should be defined once in the shared base library and referenced from every place that stores or reads these switches. No change in runtime behaviour is wanted.

Right now HomeMainPresenterImpl, after a successful home-data load, saves "BFSP" as false. It then walks getPfsList(). Any BFSP entry saves true whatever its isOpen. NLBQ, DHBG, JRTJ and SSKC save true only when getIsOpen() == 1. HomePresenterImpl and SettingMainPresenterImpl repeat the same block. BaseApplication.initSwitch resets four of the keys, and HldhDetailActivity and HomeFragment read NLBQ, BFSP and JRTJ. Every one of those sites spells the key by hand. Nothing ties a writer to its reader except matching text.

I'll add named String constants to AppConstance in the baselibrary constance package, using the same values as today. Each SpHelp save and getBoolean call then goes through those constants, and this presenter gets the AppConstance import. Keeping the values identical matters. Preferences already stored on devices must still be found under the same names, so this can't turn into a renaming. The constants probably need to be compile-time finals, though that is only a preference, since nothing here uses them in a switch.

I'm leaving the comparisons against homeFunctionBean.getCode() as literals, like "BFSP".equals(...). Those are server codes, not preference keys, even though the text is the same today. I'm also leaving the logic alone: BFSP ignores isOpen, the other four are never cleared here, and the empty-list branch stays as it is. Every other file that touches these keys has to move too, which means the presenters, BaseApplication, the detail activity and HomeFragment. Any remaining callers still need a search for stray literals. A test should check that each constant equals its old literal. It should also check that a pfsList with BFSP at isOpen 0 and NLBQ at isOpen 1 leaves both flags true, with the others unchanged.